In the purchase chat list plugin, the local that holds the list's bill form id is named `entryId`, which misleads readers into thinking it is an entry row id. The map that carries the chat parameters is also declared with a stray double semicolon. Both should read cleanly, with behaviour left exactly as it is today.

Today the "wechat" branch of PurChatEngineList takes the first selected primary key and the result of `listView.getBillFormId()`, which is stored in a variable called `entryId`, and passes both to `SupplierChatEngineUtil.createBillChat`. The value is a form id, not an entry id, so the name invites misuse if someone later passes it where a real entry id is expected. I am renaming it to `billFormId` instead of inlining the getter call. That keeps the switch readable and puts the value right next to where the selected rows are read. The `new HashMap<>();;` declaration for `mData` has a harmless empty statement, and I am dropping it while I am in here.

Nothing else in this method changes. The match on the "succed" value still takes a branch only for the exact strings "true" and "false". `mData` still gets "openId" from the "data" entry, an empty "userName", and "chattype" set to "chat_pc". This is part of a broader tidy-up of names and redundant casts in other helpers. No test should notice any difference. At most, a check that `createBillChat` still receives the list's bill form id confirms the rename kept the argument the same.